The AnimationChain builder's duration setter is being renamed from setDuration to duration. Every call site across the app's dialogs, activities and adapters that sets an animation length has to move to the new name, or the project won't compile.

Right now this fragment builds two press animations through AnimationChain. One is a shrink with an AccelerateDecelerateInterpolator and a 60 ms length, followed by an end listener. The other is a bounce at 200 ms that starts on the view. Both set the length with setDuration. The builder method is becoming duration, so these calls break. The change is purely mechanical: the values, the interpolators and the order of the chained calls all stay the same. Only the method name moves.

I could keep setDuration as a deprecated alias. I'd rather update every caller in one sweep so there is a single name. That sweep covers the FAQ, quit, auth, new-version, other-games and crash screens, plus the language and FAQ adapters and more. Some call sites pass long literals like 60L and others pass ints like 60. I still need to check that the new method accepts both. Beyond that, a successful build plus a quick manual tap to confirm the durations didn't change is enough. No behaviour test is needed.